A voice message recorded inside a chat does not reliably play for the person who receives it. Today the chat's tests only cover a voice row that already has its clip on the phone: a tap plays it and a second tap stops it. What is missing is the case that matters in real use: the recipient's phone has none of the sender's files. When someone records a clip in the chat and sends it, the peer should be able to open the chat and tap the voice row. That tap should fetch the clip to his own phone and play it from his own copy.

The screen test already covers a voice message's tap. It starts the shared `AudioPlayer`'s `mediaPlayer`, leaves the row in the chat and marks `iv_wave` as activated, and a second tap stops it. That scenario never crosses devices, so a file path that is only valid on the sender's phone would still pass. The recording path in `ConversationFragment` ends when its `voiceEventListener` receives a `RecordState.PlayingState` with the file path and the length in seconds. Nothing checks what the peer gets from that, or whether his tap can play it.

The likely cause is that the received `AbsContent.VoiceContent` either carries no usable `localUrl` or carries the sender's path. The tap handler then hands the player a file that does not exist on the peer's phone. Pictures already go through an upload, are encrypted with the app's message key and are fetched at the peer. The voice path probably needs the same treatment: upload on send, and on the receiving side download to a file of his own before playing. Whether voice clips use the same encryption still needs a look.

I could let `MediaPlayer` stream straight from the remote URL. I prefer fetching to a local file on the first tap and recording that path as the message's `localUrl`. Later taps then play from disk, and the stored message keeps pointing at a real file. Fetching every voice message on arrival would cost bandwidth for clips nobody plays, so the fetch happens on tap. The download is asynchronous, so the first tap may only start it and a later tap plays. The test has to tolerate that by tapping until the player runs, rather than insisting the first tap plays.

Edge cases matter here. Repeated taps while a fetch is in flight must not start parallel downloads or play a half-written file. The fetched copy must land under the receiver's own storage, never at the sender's path, even when both logins share one test process. The sent duration should come from the recording; the test gives the shadow player a 5000 ms length and the state a length of 5. The conversation list shows the `message_list_voice` string for such a message, which the test uses to find the chat. Beyond the tap handler, the send path from the record state and the place where the received voice content's `localUrl` is persisted will probably need changes too.

The test should run the whole trip across two logins. moss sends a text so wren has a chat to open. wren opens it from home and drives the fragment's listener with a 64-byte clip. The test waits until `ImRoutes` shows one pending message for moss. moss then signs in, opens the chat, waits for one voice row and taps its container until `AudioPlayer` plays. The tap target is `iv_wave`'s third ancestor.

The assertions then fix the result. The player's data source is the `localUrl` stored on moss's single message in the private conversation with wren. That path differs from wren's recording path, and its bytes equal the recorded bytes. Together these show that playback uses his own copy and that the fetch was faithful. I also extend the class comment so it describes this behaviour alongside the existing voice tap.